The add-to-privacy selection screen calls methods on its grid layout manager, image adapter and album privacy activity under names that no longer match the readable APIs the sibling screens use. Calls like `k()`, `isHeader`, `getImageCount`, `refreshAll` and `open` make the header span sizing, select-all state, refresh and album opening hard to follow. The screen should use the same readable calls as the other picker screens and keep track of the previewed item's grid position, so that all these screens stay consistent and maintainable.

Today the span lookup asks `privacyAdapter.isHeader(position)` and returns `gridLayoutManager.k()` for headers. `k()` is an unclear name; what the lookup plainly wants is the span count, so headers fill a whole row. `onRefresh` calls `refreshAll()`. The select button compares `size` with `privacyAdapter.getImageCount()`. Opening the album after hiding uses `AlbumPrivacyActivity.open`. The other picker screens are moving to `isHeaderPosition` and `getSpanCount()`, and `AlbumGridAdapter` opens albums through `AlbumPrivacyActivity.start`. I'll use the same calls here rather than keep local wrappers.

For the select-all state I'll take the count from `privacyAdapter.getSelectedImages().size()`. The sibling screen instead uses `getAllImages().size()` with a `containsAll2` check. I still need to confirm what `size` holds at this point so the comparison really matches the comment that the button is selected only when every image is selected. The refresh moves to `refreshChecks()`, which probably redraws only the check marks. I should make sure it still covers whatever `refreshAll` refreshed on this screen.

Like the album and video activities, this screen gets an int field, `previewPosition`, documented as the grid position that `onImageChanged` scrolls to. Its wiring in `onImageChanged` still needs a look. Tests should pin down that header rows span the full grid width, that the select button state tracks the selection, and that finishing still opens the album screen and posts `PrivacyChangedEvent` through `MainThreadDispatcher`.